The live list test only checks the default tab. It waits until the "看车" and "玩车" tabs are visible and the first room of the current list shows its title. It never switches tabs, so nothing confirms that choosing "看车" brings up that category's own rooms. The test should tap the "看车" tab and check that the list now on screen starts with the expected room, "海豹2025款新车发布会直播". That way a broken tab switch gets caught.

Right now the test opens the live screen and waits for both tab labels to show. It then takes the rv_list of the first NewTabLiveFragment it finds and waits for that list's top row to read "夜间试驾星越L，城市快速路实测". That covers only the initial page. To cover switching, I find the view whose text is "看车" using the HomeSupport helper withText, which I probably need to import along with android.view.View. The text view itself may not carry the click handler, so I climb parents until I reach one where hasOnClickListeners() is true, which is the tab's title view, and tap that.

After the tap I can't reuse the same lookup. The fragment helper would likely hand back whichever NewTabLiveFragment comes first, and with a pager several instances can be alive at once. Instead, inside waitFor, I go through live.getChildFragmentManager().getFragments(). I skip anything that isn't a NewTabLiveFragment or has no view yet. I pick the rv_list that is actually shown and has items, and then assert that its first row shows the 看车 room. Until then I return false so waitFor keeps polling while the page loads. The check pins down two things: the shown list changes, and the data belongs to the chosen category.